In the "my answers" screen, two things go wrong while the list reloads. If the network request fails, the progress dialog stays on screen and blocks the user. And tapping a row during a reload, or after one that brought nothing back, can open the wrong question or crash, because the old rows are still on screen. A tap should always open the question the user actually tapped, and a failed load should release the screen.

Today the request callback in MeAnswerActivity does nothing in onFailure beyond calling super, so the dialog opened for the request is never dismissed when the call fails. onItemClick builds the intent for CommunityQuestionActivity by indexing the list field by position. The load routine probably swaps list for a fresh, empty one before the request returns, as the sibling MeQuizActivity does, while the adapter keeps showing the old rows. During that window, or for good if the reply has no entries, list.get(position) either throws an index error or returns a different item from the one drawn on screen. The fix is to read the tapped item with parent.getItemAtPosition(position) and cast it to FishKnowBean. The adapter is the single source of what the user sees, so this stays correct no matter when list is replaced.

I could instead stop reassigning list until the reply arrives, but that changes the load logic. The adapter lookup is smaller, and it matches what MeQuizActivity, MeCommentActivity and MeActivity are getting. onFailure should call dialog.cancel(). The extras passed on stay the same, including the rule that "id" carries getKnowre_knowid and not the answer's own id. A test should tap a row while a reload is pending, or after an empty reply, and check that the intent carries that row's fields. It should also check that a failed request dismisses the dialog.